Nested lists render with wrong numbering. When an ordered list contains a nested ul, ol or dd, closing the inner list resets the shared item counter to zero, so the outer list restarts its numbering after the nested block. Numbering of an outer list should continue where it left off once any nested list closes. Mismatched or stray closing tags should still be handled gracefully.

Right now HtmlTagHandler keeps one mListItemCount for every list. Opening a ul, ol or dd pushes the tag onto mListParents and zeroes the count. Closing one calls mListParents.remove(tag) and zeroes the count again. So after an inner list closes, the outer ol continues from zero instead of from where it was. There is a second problem: Vector.remove(Object) drops the first equal entry. With nested lists of the same tag, that removes the outer entry rather than the innermost one. The stack then no longer matches the nesting, which probably matters wherever mListParents is read for indentation or bullet style.

My fix is to save the enclosing count whenever a list opens, keeping a parallel mListItemCounts vector next to mListParents. On close, I find the entry with lastIndexOf(tag), remove it from both vectors, and restore the saved count. If there is no matching entry, which means a stray closing tag, I fall back to zero as before. I use a parallel vector rather than a stack of objects so mListParents keeps its current type for the code that reads it.

A test should render an ol with items, a nested ul, and more items, and check that numbering continues. It should also cover nested ol inside ol, and a stray closing tag.